The title bar and gallery bar classes size their icons with `(int)` casts around expressions that are already whole-number arithmetic. The casts imply a floating-point calculation that never happens, which misleads readers. The task is to remove these redundant casts everywhere without changing any computed size.

In GeneralTitleBar, the left and right key widths are computed as screenWidth times 130 divided by 900, and the result is wrapped in an `(int)` cast. screenWidth is an int, presumably from widthPixels like in CustomSelectTitleBar, so every operand is an int. The multiplication runs first and the division truncates. The cast converts int to int and does nothing. The existing comment already says the multiplication happens before the integer division, which the cast makes look doubtful. The same pattern appears in the screenWidth*4/50 sizes of CustomGallerySingleTopBar, CustomSelectTitleBar and CustomGallerySingleIndicationBar, so I am cleaning it up in all of them.

Dropping the cast is the right fix. Rewriting the expression with floats or rounding would change pixel sizes. I keep operand order exactly, because reordering to divide first would lose precision. The values stay identical, for example 156 at a width of 1080, so a test would only assert that.